Across the app, view lookups still carry explicit casts, and a few other spots have leftover noise, such as a temporary variable in a factory method and an outer-`this` alias in a timer task. These clutter the code and raise lint warnings. The lookups and these spots should be tidied with no change in behaviour.

In the `ServerViewHolder` constructor, each `findViewById` result is cast explicitly to `LinearLayout`, `ImageView` or `TextView`. Modern `findViewById` is probably generic and infers its return type from the assignment target, so these casts are redundant and are what the IDE flags. Since the fields already declare their types, I can drop the casts and inference fills the gap. The runtime check is the same, so a mismatched layout type would still fail at the assignment.

Several other classes have the same pattern, so I'm doing the sweep in one pass. Where a result is used only to call `setOnClickListener`, as in `UploadPictureActivity`, I can drop the cast entirely, and then the `Button` import becomes unused. Nothing here should change behaviour, so a build plus a quick look at the server list, including a click on a row, is enough to check.